The click handler on the roaming deposit payment screen is wired through a generic Action interface and reads a creditCardRequestCode field. The activity no longer uses either. The handler needs to plug into the screen as an ordinary Android click listener and use the activity's credit-card request code, so the CVV flow and the close/result step work again.

ActivityStepAction stores a kind and a RoamingDepositPaymentActivity and switches on kind inside perform(). Case 0 sets RESULT_OK on the activity. The default branch launches CreditCardActivity with is_credit_card_added and is_for_cvv both true, passing activity.creditCardRequestCode. The activity implements View.OnClickListener and hands listeners to its views. An object that only implements Action probably can't be set on a view, and creditCardRequestCode no longer matches how the activity exposes that code. The activity is being reworked alongside this (imports, binding.paymentContent, the FPX bank list call), so this class has to follow it.

The fix is to implement android.view.View.OnClickListener directly and rename perform() to onClick(View). I'm not adding an adapter that wraps Action, since every caller would then need an extra object. The request code should come from getREQUEST_CODE_CREDIT_CARD(), which is probably a Kotlin property getter; I still need to confirm the exact name on the activity. Apart from the request code, the switch body stays as it is. Any remaining callers of perform() or Action still need to be found and updated. A test should click each kind and check two things: case 0 sets RESULT_OK, and the default case starts CreditCardActivity with both extras and the activity's credit-card request code.